When the responsible-staff list loads or reloads on the staff selection screen, any text already typed in the search box is ignored and every staff member is shown. The displayed list should stay filtered by the current search text when new data arrives, so users see only matching names.

Right now onRequestResponsibleStaffList appends the incoming staffList to rawList, creating it if null, and then hands all of rawList to listAdapter. If the user types into etSearch before the response comes back, or a later response arrives, the search is silently discarded and the full list is shown. I keep the append behaviour and its duplication on repeated responses out of this change, though the comment still describes it.

After appending, I read etSearch's text. If StringUtils reports it empty, I show rawList as before. Otherwise I clear matchList, keep the entries whose getUsername contains the key, and show matchList. I compile the key with Pattern.quote so characters like dots or brackets match literally and cannot break the pattern. The search-text handler elsewhere probably filters the same way, and I should check that the two agree. A null username would throw in the matcher, so I need to check whether getUsername can return null. A test should type a key, deliver a response, and confirm only matching names appear, including a key that contains regex metacharacters.